When a redeem request fails and the error message is missing or isn't the server's JSON with an "error" key (a timeout, for example), RedeemActivity only hides the progress bar. The user gets no feedback. A general "request failed" toast should appear instead, so users know the attempt didn't go through.

In the failure callback, RedeemActivity logs the error, hides mProgressBar, and builds a JSONObject from error.getMessage(). It then reads the "error" key and toasts it. When parsing throws a JSONException, the catch only prints the stack trace, so nothing reaches the user. A null message is a separate case: passing null straight into the JSONObject constructor probably doesn't throw a JSONException at all, so the catch may never run. Wrapping the message in String.valueOf turns null into the text "null", which fails to parse as an object and lands in the same catch. That is simpler than a separate null branch. In the catch I show getString(R.string.REQUEST_FAILED_MESSAGE), a string resource already used for this purpose.

The same failure handling sits in SigninActivity, ProfileActivity, ForgotPasswordActivity and ConfirmRegisterActivity. They should all get the same treatment so the screens behave alike. A test should cover three cases. A JSON body with "error" still shows the server's text. Non-JSON text shows the general message. A null message shows the general message and doesn't crash.